The attendance list of a course puts a chart header above its sessions, and that header has three chips. Right now the chips do nothing, so every session is always listed. Clicking the last week, last month or last year chip should list only the sessions from that period. Clicking the checked chip again should list all sessions. This lets a teacher look at recent attendance without scrolling through the whole history.

At the moment ClazzLogListAttendanceFragment loads findByClazzUidAsync in onResume and sets adapter.items straight to the chart row followed by every session. Nothing binds the header chips, so they have no labels and no behaviour. I plan to keep the loaded sessions in a field along with a day count, where 0 means all. A single show() rebuilds the items from those two fields, so the database is not queried again on each click. The row binder already runs for the header, so I can handle FragmentChartBinding there. It sets the labels report_last_week, report_last_month and report_last_year for 7, 30 and 365 days, makes the chips checkable, checks the one whose period matches days, and on click toggles days between that period and 0. A session is kept when its logDate is at or after now minus days times a day.

The test should create one session that is probably dated in the past and one from yesterday with four present. It clicks "Last week" and expects two rows, the header plus yesterday's session showing "4 present, 0 partial, 0 absent". Clicking the now-checked chip again should bring the list back to three rows.